The ad loaders handle the SDK's onAdStatus callback by comparing against bare integers: 10 for load failure, 20 for load success, and in the reward cache 1000 for cached. These magic numbers are unclear to readers and easy to mistype, and they are repeated across the splash, banner, interstitial and reward classes. The wanted outcome is that each branch names the status it handles, with behaviour unchanged.

In the interstitial loader, onAdStatus treats code 10 as a failure and code 20 as a success. On failure it logs, notifies adListener, casts extra to TTInterstitialAd and sends the failure reports. On success it logs and casts extra. Any other code is ignored. The comment above the branch pairs 10 with the failure path and 20 with the success path, but the comparisons themselves still use the bare numbers. The same literals appear in BannerAd2, GroMoreSplashAd2, SplashAdManager, GroMoreRewardVideo and GroMoreRewardCache. GroMoreRewardCache also uses 1000 for "cached".

I'll compare against ADSDK.STATUS_LOAD_FAIL, STATUS_LOAD_SUCCESS and STATUS_CACHED. I'll update the comments that cite the codes to use these names as well. Keeping the constants on ADSDK fits better than defining them locally in each adapter, because the codes belong to the SDK's callback contract. Their values must stay exactly 10, 20 and 1000, so that dispatch and the "ignore anything else" behaviour do not change. A test should pin those three values and check that a failure status still reaches the failure path and the reports.